The class for a single download is named DownloadTask2, which reads as an executable task rather than a record of one download's state. The download code should refer to that type under a name that says it is a download item, so its role is clear across the codebase.

DownloadNotifyTask holds a public downloadInfo field of type DownloadTask2 and takes one in its constructor, next to the folder path, position, UI handler and the list of CloudFileInfo being downloaded. The type describes one download entry: the adapter builds rows from it, CacheRefresher keys a map of them, and FileDownloadCallback reports its progress. The "Task" in its name sits badly beside classes that really are Runnables, like DownloadNotifyTask itself. So I am renaming the type to DownloadItem2 in every place that refers to it, not adding an alias or wrapper that would leave both names alive.

For this file only the field type and the constructor parameter change. The field name, the other parameters and the constructor body stay as they are. Everything else that uses the type moves with it: DownloadAdapter, CacheRefresher, RenameFileDialog, FileDownloadCallback, and probably DownloadManager's task lists, which still need a look. No behaviour changes, so a clean compile is the main check. A test that builds a DownloadNotifyTask with a DownloadItem2 and confirms downloadInfo holds that same object would pin this down.